The rounded-corner frame layout does not actually round its corners. Its content and background still show in the corners that should be cut off, so cards look square. Each corner with a non-zero radius should come out transparent outside the curve, with anti-aliased edges. A corner whose radius is zero should stay square and filled. This should hold on current renderers, including the native graphics mode used for screenshot tests.

Right now `draw` opens an offscreen layer and draws the child content into it. It then draws `clipPath` with a DST_IN paint, expecting every pixel outside the rounded shape to be wiped. The catch is that a Porter-Duff mode only works on pixels the draw call touches. A filled path touches its interior and nothing else. On renderers that skip uncovered pixels, probably the hardware pipeline and the native rendering in tests, the corners are never visited. They keep whatever the children drew there. So the mask only does its job on implementations that treat uncovered pixels as transparent source.

I will invert the problem instead. I set `clipPath`'s fill type to `INVERSE_WINDING` in `onSizeChanged`, where the path is rebuilt whenever the size really changes and clipping is on. I switch the paint to DST_OUT. The path then covers exactly the outside of the rounded shape, and DST_OUT clears what it covers, so the erase no longer relies on untouched pixels. I keep the paint approach rather than `canvas.clipPath`, because clipping would lose anti-aliasing on the curves. The layer stays, so the erase never reaches what is behind the view. The comments in the constructor and in `draw` need updating to match.

A test should use a 100×100 layout with a 20px radius, the top-left radius overridden to 0, and a red background. The top-left corner pixel and the centre should stay red. The other three corner pixels should have zero alpha.